The product catalog list item content no longer compiles against the Compose runtime this project builds with. It refers to the composer, its implementation and the composition-local map by names the runtime package does not provide, so the module fails to build and the catalog list cannot render. I want the file to use the runtime's actual types so it builds again. Behaviour must stay exactly the same: the skip checks, the changed-flag merging, and the node setup in both item variants. The other Compose lambdas in the app have the same problem and need the same treatment.

ListItemContent is a four-argument compose function with two variants. In both, the third argument is cast to Composer and then to ComposerImpl. The code calls O with the low bit and a mask check to decide whether to emit or skip. In the default variant it also calls d on the index to merge 32 or 16 into the flags when bits 4 and 5 are clear. Further down it reads the hash from T and the local map from l(), and the result of l() is typed as CompositionLocalMap. The logic is fine. The problem is that androidx.compose.runtime in this build does not expose Composer, ComposerImpl or CompositionLocalMap under those names. The composer interface is o_2, the implementation is u, and the type returned by l() is o1_2. Every cast and declaration that uses the old names fails to resolve.

The fix is a type-only rename. The composer variables become o_2, the implementation variables become u, the local map becomes o1_2, and the CompositionLocalMap import becomes o1_2. For o_2 and u I plan to write the fully qualified androidx.compose.runtime names at each use rather than importing them. A bare single-letter u in a file that already works with short names like n0_2 and b3_2 is easy to misread, and it could clash with other short names. The sibling files (ComposeLambdaContent, NavBarContentLambda, CertificateListItem) import u and o_2 directly. That is fine there, and the inconsistency does not matter for behaviour. I keep the local variable names composerImpl and composerImpl2 so the surrounding comments still read correctly.

Nothing semantic may move. The calls to O, d, T, l(), the materialize call and the node-factory lookup must keep the same arguments and order. So must the masks: 129 against 128 in the first variant, 48 for merging the index flag, and 145 against 144 in the second. The hash must still be read before the node starts. The only edge case is the double cast of obj3. It stays a cast to the interface first and then to the implementation, just with the new types. If the runtime ever handed in a different o_2, it would fail the same way it would have before.

To verify, the module has to build cleanly, and so does every other file that still uses the old runtime names; that needs a sweep of the project. A test should pin down the flag behaviour. Flags 128 make the first variant skip, and flags 144 make the second variant skip. With flags 0, a true result from d yields 32, and a false one yields 16. Flags that already have bit 4 or 5 set pass through unchanged.